The "ready to go" countdown dialog no longer builds against the project's current shared pieces. Its layout hook, its outside-tap setting, its coroutine countdown timer setup and its view references use names that the base dialog, the timer class and the generated binding for the ready_to_go layout do not offer. It also calls an unclear `E0()` on its MotionLayouts. I want the dialog compiling and working as before. It should play the 3-2-1 motions, report each remaining second, ignore taps outside, and hide itself before dismissing. Other dialogs and screens are being moved to the same conventions.

Today `DialogReadyToGo` supplies its layout through an overridden `layoutId` property and calls `setOutsideCancelable(false)`. It starts each MotionLayout with `E0()` and hides `binding.rootView` before `dismiss()`. It also builds `CoroutineTimer` with `totalTime`, `onTick` and `scope`. None of these line up with what the rest of the code now expects. Sibling dialogs such as `DialogNetwork`, `DialogScreenMirroring` and `DialogRequireUpdate` are moving to `override fun getLayoutId()`. `ExercisesNextFragment` builds the timer with `totalTimeInSeconds` and `onCountDownCallBack`. The generated `ReadyToGoBinding` exposes `rootLayout`, `motionOne` through `motionFour` and the four text views. It has no `rootView` field.

The fix is to rename, not to rework. I switch to `getLayoutId()` and use `setCanceledOnTouchOutside(false)` for the outside-tap behaviour. I replace `E0()` with MotionLayout's own `transitionToEnd()`, which is the intent: run each motion to its end state. I pass the timer `totalTimeInSeconds = 3`, `onCountDownCallBack`, `onFinish` and `myScope = scope`, and hide `binding.rootLayout`. I keep the logic as it is. The 300 ms delay before `motionThree` stays. Tick 2 still plays `motionFour` and tick 1 plays `motionTwo`. `onFinish` still plays `motionOne`, waits 1000 ms, then sets the root invisible and dismisses. `onGetLastTime` still gets every tick. I could add adapters in the base classes so both names keep working, but the other callers are already moving to the new names, so that would only keep two vocabularies alive.

I still need to check that `myScope` really is the timer's parameter name. The fragment's calls don't show it. I also need to check where `setCanceledOnTouchOutside` resolves from inside `onCreateView`. A test should pin down the callback order: which motion plays at ticks 2 and 1 and at finish. It should check that `rootLayout` is invisible before `dismiss()`, and that an outside tap does not close the dialog.